The application's errorMsg switch picks a user-facing message from bare numeric error codes (-1 and 1 through 5). Nothing ties these numbers to the code that produces them, so a change on either side can silently show the wrong message. The codes should have named, shared definitions so that the mapping stays readable and consistent.

Right now UbiaApplication.errorMsg switches on the literals -1, 1, 2, 3, 4 and 5. Each maps to a string resource: a network check, user does not exist, wrong password, user already exists, device already exists, and a verify-code error. Anything else falls to the default branch. The numbers carry no meaning on their own. They probably come from the registration and login flow in the registration utility, so I want that utility to own named constants: ERROR_NETWORK, ERROR_NO_ACCOUNT, ERROR_PASSWORD, ERROR_ACCOUNT_EXISTS, ERROR_DEVICE_EXISTS and ERROR_VFCODE. The switch will then reference them through EyedotRegisteredUtil.

Placing the constants with the code that produces the errors keeps one source of truth. Redeclaring them here would just make a second copy that can drift. The constants have to be compile-time static finals so they stay legal as case labels. Their values must remain -1 and 1 through 5, or errorMsg changes behavior. I still need to check the places in the utility that return or pass these codes and switch them to the constants too. A simple test should pin down that each constant still resolves to the same message resource as before, and that an unknown code still reaches default.